The Obligatrix model animates wrongly in two ways. Its legs swing through their full arc even when the entity is standing still or barely moving, so it looks like it is always walking. Its head, helmet and horns also turn sideways when the entity looks up or down, instead of when it looks left or right. The legs should swing only in proportion to how fast the entity is moving. The head and every helmet and horn piece should turn with the entity's horizontal look direction, so the animation matches what the entity is actually doing.

Right now the setup method in ModelObligatrixNew computes the leg angle purely from limbSwing: sin(limbSwing / 2) × 40 degrees, converted to radians and applied with opposite signs to LegLeft and LegRight. limbSwing is an accumulating phase. It says nothing about whether the entity is currently moving, so a standing entity keeps its legs at whatever phase it stopped on, or visibly swings. The value that carries that information is limbSwingAmount, and the leg calculation never uses it.

The head has a parameter mix-up. Head.field_78796_g, which the comments treat as the sideways turn, is set from headPitch, the up/down look angle. The helmet and horn pieces (HelmetBack, HelmetFront, HelmetLeft, HelmetRight, HelmetTop, HornRight, HornLeft) copy the same value, because they share the head's pivot without being parented to it. So looking up makes the whole head assembly spin sideways. The fix is to feed netHeadYaw into that field instead, keeping the same degrees-to-radians division.

For the legs, I multiply the existing angle by limbSwingAmount rather than restructuring the formula. That keeps the ±40° ceiling at full swing amount and drives the angle to zero when the amount is zero. I also update the comment to say the swing is scaled. For the head, I keep each helmet and horn piece set individually rather than introducing parenting. Parenting would change their rotation points and need geometry review, and the comment already explains why each piece is listed. The important thing is that every one of the seven pieces switches to netHeadYaw. Missing one would leave a piece turning with pitch while the others follow yaw. I am not adding pitch to another axis here; that can be a separate change.

A test should check three things. With limbSwingAmount of 0, both legs' field_78795_f are zero for any limbSwing. With limbSwingAmount of 1 and limbSwing of π, the legs sit at about ±40° in radians with opposite signs. Setting a nonzero netHeadYaw with zero headPitch rotates Head and all seven helmet and horn parts by the same amount, while a headPitch-only change leaves their field_78796_g at zero.